The cloud IO file store can delete a module's records or all of them. It cannot count or list them by module or zone, find uploads still holding a reserved space, find stale records, or clear those space ids. Module cleanup, space release and expiry handling need these reads and that update.

The interface has delete operations by module, by module and zone, and for everything, but no matching reads. The scheduler's module deletion has to list a module's files so it can remove each one's download cache and slice rows, and then log how many file rows remain. Releasing cloud space needs the uploads of a module, optionally within one zone, that still carry a space id and have not reached a given status, filtered by type. Expiry handling needs the rows older than an update time. Once space is released, those space ids have to be cleared in one update. I could load every row and filter in Java, but querying by module, zone, status and type in SQL keeps the work small and matches how the existing deletes are scoped.

The declarations are only half the work. The Room implementation has to implement each one and bind every value as a parameter, as it already does for reads. Any caller that uses other names for these operations probably needs a look. Some edge cases need care. Passing an empty list to the space-id clear must not produce a broken IN clause. A limit of zero should be handled. I still have to decide whether the expiry cutoff is inclusive. Tests should check that counts match the rows inserted per module and per zone. They should also check that the releasable queries leave out rows without a space id, rows that have reached the status, and rows of another type. Finally, they should check that clearing touches only the listed space ids.